The leads fragments cast the result of getModel() to LeadsManager every time they use it, for example when loading or saving an encounter, updating qualifiers, or reading leads settings. LeadsBasicFragment is already declared as GEBasicFragment<LeadsManager, …>, so getModel() is typed as LeadsManager, and these casts add nothing but noise. In some files they are the only reason the LeadsManager import is there. The casts and imports that are no longer needed should go, with no change in behaviour, so the fragment code is easier to read and rests on the generic typing rather than on unchecked-looking casts.

In this details fragment, onCreateView-style setup gets the encounter with ((LeadsManager) getModel()).getEncounterByBadge(encounterId). saveEncounter casts in the same way to look up the encounter, to call updateQualifiersById for each qualifier row, and to call saveEncounter. The base LeadsBasicFragment is parameterised with LeadsManager as its model type, so getModel() already returns LeadsManager. Every cast is a no-op. Dropping them changes nothing at runtime, because the object and the methods called on it stay the same. The existing comment about encounter being dereferenced without a null check stays true, since the lookup itself does not change.

I could leave the casts in place, since they do no harm. But they suggest the model type is uncertain, and they keep alive imports that exist only for the cast. With the casts gone, the LeadsManager import in this file has no other use, so I remove it. Files that still name the type, such as the qualifier fragment's local variable `LeadsManager model = getModel()`, keep their import. I need to check each file for that before deleting its import. I apply the same cleanup to the sibling fragments: the vCard details fragment, the qualifier fragment, the ask-for-name and ask-for-login fragments, and the cached settings/QR-code getters in the base class. Other leads fragments probably contain the same casts and need a look too.

The compiler does the real check here. If any subclass widened the model type, removing the cast would surface as a compile error rather than a silent change. There is no new behaviour to test. A regression check that loading and saving a custom-fields encounter still persists qualifiers and marks the encounter unsynchronized is enough.